The ProviderDelegate class implements a dozen unrelated interfaces, and the code refers to them almost entirely through opaque short names such as f.b_2, m.m_2, r1_2, and methods named b, e, g, k, l and n. The same goes for features, cancel tokens, preconditions, insets and the async main-thread handler. This makes the class very hard to read, review or debug, because nothing says which callback does what. I want the class to read in terms of the real AndroidX, Play services, Kotlin coroutine and DataStore types and method names, with the same behaviour as now.

ProviderDelegate dispatches on `kind` and holds an untyped `delegate`. It implements menu presenter callbacks, hover listeners, an activity result callback, a Dagger-style factory, a remote call, a DataStore pass-through and a window insets listener. Today every one of these is spelled with a placeholder. For example, `b(m.m_2, boolean)` is really a menu close callback, `k(m.m_2)` opens a submenu, and `e` and `n` are hover enter and hover exit. `l(View, r1_2)` applies insets, and `g(Object)` delivers an activity result. Readers have to work out each method's meaning from its body, and the comments point at these names too, for example "so n() can cancel it".

My plan is to move each placeholder onto the real type it matches. The interfaces become ActivityResultCallback, Factory, RemoteCall, MenuPresenter.Callback, MenuItemHoverListener, the DataStore interface and OnApplyWindowInsetsListener. The overriding methods then have to take their real names: onCloseMenu, onOpenSubMenu, onItemHoverEnter, onItemHoverExit, onActivityResult, onApplyWindowInsets and updateData. That renaming is the main thing that must stay consistent. If a signature fails to match, @Override will catch it.

Inside the bodies I map the helpers the same way. The array from client.h() becomes Feature[] from getAvailableFeatures(), and its `.b` and `.a()` become getName() and getVersion(). The s3.h_2 cancel-token check becomes ICancelToken. The unused `stubMarker` read from s3.g_2.g can go. The duration check moves to Preconditions.checkArgument, with the condition first and the message second. I must keep "durationMillis must be greater than 0" and the `> 0L` bound exactly as they are. z8.b_2.e becomes BoundaryInterfaceReflectionUtil.castToSuppLibClass, which is generic, so the explicit casts go away. The async handler uses Handler.createAsync behind Build.VERSION_CODES.P, which is the same as the literal 28. The 108 passed to onMenuOpened becomes AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR, and I still need to check that this constant equals 108.

For the insets listener, `insets.d()` becomes getSystemWindowInsetTop(), and the n1_2 `impl.n()` checks become insets.isConsumed(). I then drop the unused WeakHashMap local and its import. The constructor that takes `h8.a_2` becomes a ThreadFactory, and the `x6.a_2` provider becomes javax.inject.Provider. The option of only adding comments beside the old names would leave the type-level confusion in place. Renaming against the library types also lets the compiler check each mapping, so I prefer it.

Some edge cases need care. removeCallbacksAndMessages(null) must still clear every pending post, so dropping the `(Object)` cast cannot change which overload is called, since only one overload exists. The inner loop in the insets listener, which breaks when a child fits system windows, has a non-null `a` in its layout params and the insets are consumed, keeps its logic unchanged. Other types remain placeholders for now, including i.b0_2, m.g_2, d4.*, w.d_2 and the CoordinatorLayout fields. Callers elsewhere probably invoke the old method names, such as the menu code calling `b` or `k` and DataStore users calling `i`. I still need to look at and update those call sites, along with the files that define the real types in the `datastore` package.

A test should confirm that behaviour is unchanged. Hover enter should post at uptime plus 200 ms with the menu as the token, and hover exit should cancel that post. A non-positive duration should throw with the same message. A feature version of 1 or more for the callback path, and 2 or more for get_current_location, should pick the matching path. The insets listener should return the same insets object and should set willNotDraw only when the top inset is not positive and there is no background.